When the splash screen logs in automatically with a saved username and password, nothing cancels the login request if the screen is destroyed first, for example by rotation or backing out. Its result then lands on a dead activity. A destroyed splash screen should stop receiving the login result.

Right now relogin checks for a saved username and password, gets an Observable from SplashLoginManager.getInstance().login(), and hands it to subscribe. That method returns the Subscription, but the caller throws it away. The comment in subscribe even says nothing cancels it. So if the activity is destroyed mid-login, the Subscriber still runs when the result arrives. It would then act on an activity that is gone, and it keeps that activity reachable until the request finishes.

The fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). I keep it simple, with no CompositeSubscription, because there is only one login subscription. The field stays null when there are no saved credentials and startLogin runs instead, so onDestroy needs a null check. I also update the comment in subscribe so it no longer says nothing cancels the subscription. A test should destroy the activity before login emits and check that no callback fires. It should also check that destroying without saved credentials doesn't crash.